When someone edits today's mood from the mood tracker, the emotion and factor screens should open with that entry's current emotions and factors already chosen, so a tap on a chosen one takes it off and a tap on another adds it. Saving must change today's single entry rather than add a second one, and must replace both the stored emotions and the stored factors with the new choice. Without this, an edit probably keeps stale choices or starts blank, and today's record ends up wrong.

The current test reaches a second check-in by tapping another mood face on the home screen and then choosing one new emotion and one new factor. It only confirms that there is still a single row and that the feeling and the emotions changed. It never goes through the tracker's edit button, and it never checks the factors after the change. So the path people use to correct an entry, and the factor half of that update, are both untested. I suspect the factor half is where the behaviour is wrong, but that still needs a look in the screens and the save code.

What I want is this. Tapping `btn_edit` in `MoodTrackerActivity` opens a dialog with the mood faces. Picking one starts `OnboardingEmotionalActivity` and then `OnboardingFactorActivity`, each seeded with the entry's current ids. The screens need to receive today's emotions and factors, mark them as selected on open, and let a tap toggle them. When saving, the stored lists must be replaced, not merged. The backend probably already updates the row for the same day, since the old test expected a single row, but I need to confirm that factors are overwritten there too.

To express toggling, the test helper `checkIn` should take lists of names instead of one emotion and one factor, tapping each name in order. The edit case then taps "Senang" and "Cemas", and "Pekerjaan" and "Tidur". If the screens really open pre-selected, the first tap in each pair deselects and the second selects. I rename the local `factors` to `factor` so it does not clash with the new parameter. The home check-in still passes single-item lists.

The test should pin down several things. The edit button is shown once today's entry exists. The dialog's `mood_very_sad` face leads to "Sangat Buruk". After saving there is still exactly one row, with moods `[8]` and factors `[8]`. If pre-selection were missing, the first taps would add rather than remove, and both lists would hold two ids, so the test catches that regression.